The ERP report and receive tests each build the same member set for the main and child models: entity and account trees, the FY2024/M01 period and the Money metric. That block is copied in both tests. It should be defined once so the two fixtures cannot drift apart.

Right now ErpDataReportTest loops over main and child with a conditional prefix ("M_" or "C_") and a conditional dataset id. It creates entity prefix+"E" with E1 to E3 under it, and account prefix+"A" with A1 to A3 tied to the dataset. It adds FY2024 with M01, then Metric with Money set to datatype "1". ErpDataReceiveTest has the same loop body, plus the dataset creation and `if (f == main)` juggling. Any change to the member layout has to be made twice, and the `f == main ? ... : ...` conditionals make the setup hard to read.

I'll put the member creation on ModelFixture as one method that takes the prefix and the dataset id, and call it once per fixture. A loop over both fixtures isn't needed, because that loop only existed to share code inline. In the receive test, dataset creation has to come after the dimension loop, since `dataset` uses the dimensions, and the `map` calls still need both ids. The tests should keep asserting exactly what they asserted before. The member names, parents, the dataset attribute on accounts and the datatype must match the old setup so that data mapping and reports stay the same.